The scoreboard content types its `animator` field as `melnotro.w5.e`, an opaque internal class whose meaning is unclear at the point of use. The field should be typed as the animated vector drawable it actually holds, so that readers and the compiler know what the animation is.

Right now ScoreboardForComposeContent keeps `animatedView` as an ImageView and `animator` as a nullable `e` from `melnotro.w5`. Nothing in the name says what `e` is. Since the field sits next to an ImageView and is called animator, it is probably the animated vector drawable that gets set on that view and started and stopped with the scoreboard's visible and started state. I want the field declared as the AndroidX `AnimatedVectorDrawableCompat` and the `melnotro.w5.e` import swapped for the androidx.vectordrawable one. I'm not adding a wrapper or a local alias, because the library type already says exactly what the field holds.

This only works if `e` really matches `AnimatedVectorDrawableCompat`. I still need to check every spot that assigns or calls `animator`, such as create, start, stop, and callback registration. Any factory or helper that currently returns `e` has to return the AndroidX type as well. The null handling of the field stays the same. A test should pin down that showing the scoreboard starts the drawable on `animatedView` and that hiding it stops the drawable.